The transformer and input-mode code in the UMG510 configuration class uses terse local names that mislead readers. When the device's scaling lines are read, the value called `up` is really a ratio, not a primary voltage. When settings are saved, the same name holds the primary value. The string holders for the mode keywords are just called `tmp`. Anyone checking how primary, secondary and ratio relate has to re-derive it each time. Please give these locals names that say what they hold, with exactly the same device commands and stored values as today.

The load path sends "gscl all u" and "gscl all i". It splits the first and fourth returned lines on commas and parses fields 2 and 4 as doubles. Field 2 is multiplied by field 4 and cast to int to give the primary. Field 4 alone, cast to int, gives the secondary. So field 2 is a transformer ratio, yet the code stores it in a variable named `up`, and field 4 goes into `us`. The save paths for main and aux transformers also use `up` and `us`, but there `up` is the configured primary in whole units. It is divided by `us` to build the ratio argument of "sscl", and multiplied by SRNG_FACTOR for "srng". One name therefore means ratio in one method and primary in another, which is the real source of confusion.

The fix is to name each local for its role. In the load path, field 2 becomes `ratio` and field 4 becomes `secondary`, so `ratio*secondary` reads plainly as the primary. In saveTransformer-style methods, `up` becomes `primary` and `us` becomes `secondary`, so `primary / secondary` reads as the ratio being sent. For saveInput and saveInputAux, `tmp` holds the keywords looked up from m_MeassuringInput, m_MeassuringModeAux and the llu/lnu choice. I'll call them `keywords` (array) and `keyword` (single string).

I could instead pull the repeated parse-and-set and compare-and-send blocks into helpers, since the same four-line pattern appears four times in each direction. That would touch control flow and the exception handling around each block, and it widens review. The problem reported is readability of names, so I'm keeping this to a rename. A helper extraction can follow separately if wanted.

Nothing observable should change. The load path still uses double arithmetic and truncating int casts. The save path still uses integer division for the ratio argument, the same "sscl … V/A …" and "srng …" strings, and the same order of exec calls before the setters. The comparison conditions keep the same operands, just renamed. The mode-mode comparison in saveInput and the "smod" command strings are untouched apart from the variable reference. A secondary of zero would still hit integer division in the save path. This rename does not alter how that case behaves, and I should not imply otherwise in the message.

All the renamed identifiers are method locals, so no other class or caller is affected. I still need to confirm that no field in this class or in BaseConfiguration is already called `ratio`, `primary`, `secondary`, `keyword` or `keywords`. Such a field would be shadowed in a way that could confuse later readers. I also need to check that nothing else in these methods refers to the old names after the edit. The compiler will catch leftovers.

A test should pin the behaviour before and after. I would stub the device to return known "gscl" lines, load, and assert the four primary/secondary pairs (for example, ratio 100 with secondary 5 gives primary 500). I would then save a configuration with changed values and assert the exact "sscl", "srng" and "smod" strings sent, including the llu/lnu selection for MEASSURING_MODE_PRIM_LL versus other modes. If those strings match the current output, the rename is proven behaviour-neutral.